The agency payment record page has two problems. First, when Android recreates the fragment, for example after process death or a configuration change, it comes back through the no-arg constructor and silently forgets whether it is showing transfers out or transfers in. It always falls back to the "not transfer out" mode. Second, the "this week" and "last week" quick filters give wrong date ranges on devices whose locale starts the week on Monday. "This week" starts on the coming Sunday instead of the past one. Both should behave correctly regardless of recreation or locale.

Right now isTransferOut is set only in the constructor that takes a type, where type 0 means transfer out. The no-arg path used by system recreation leaves it false, so a restored page queries the wrong direction. The fix is to write the flag into the Bundle in onSaveInstanceState. In onCreateView I read it back when savedInstanceState is non-null and actually contains the key. The key check matters: with no key, the value the constructor set stays in place.

Moving to a factory method with fragment arguments would be the more idiomatic way. But the page is probably built through the int constructor elsewhere, and that constructor already carries @SuppressLint("ValidFragment"). Saved state fixes the recreation case without touching the callers. I also need to update the constructor's doc comment, which currently says the flag is false after recreation.

For the date filters, calendarStart.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) resolves inside the week as the Calendar's locale defines it. With Monday-first weeks, that lands on the Sunday on or after today. The existing comment already notes this. Instead of setting the field, I'll add the difference between Calendar.SUNDAY and the current DAY_OF_WEEK. Since SUNDAY is 1, that difference is zero or negative, so it always steps back to the Sunday on or before the date. I could switch the calendar's first day of week to Sunday instead, but that depends on how the Calendar is constructed, and the arithmetic makes no assumptions. For "last week", both ends first move back 7 days. The start snaps back to Sunday the same way, and the end moves forward by SATURDAY minus the current day. SATURDAY is 7, so that is zero or positive and stays within the same Sunday–Saturday week. This also handles a Sunday start (offset 0) and a Saturday end (offset 0).

A test should pin the "this week" and "last week" ranges for dates that fall on Sunday, midweek, and Saturday. It should run under both a US locale and a Monday-first locale and check the exact start and end dates. Separately, it should check that recreating the fragment keeps the transfer-out flag.